The turtle alert in TurtleService builds its notification with unclear single-letter builder calls such as .v, .B, .k, .j, .o, .f and .b, and with a style class called c_2. These names don't match the NotificationCompat API, so the code is hard to read and may not compile. The notification should keep its current behaviour and use the standard, readable builder methods.

Right now TurtleService creates a NotificationCompat.Builder on "channel-02" and chains calls like .v(R.mipmap.notify_icon), .B(currentTimeMillis), .k(title), .j(message) and .o(true).f(true). It also uses NotificationCompat.c_2().h(message) as the big-text style, then calls notify(1, builder.b()). Going by their arguments, these calls line up with setSmallIcon, setWhen, setContentTitle, BigTextStyle.bigText and setContentText. The two boolean calls, .o and .f, are probably setLocalOnly and setAutoCancel, because the same chain in MyJobService and BouyService reads that way. I'll replace them one for one and end the chain with build(). setSound(alarmSound), the channel and notification id 1 all stay as they are.

This notification has no content intent, so the PendingIntent FLAG_IMMUTABLE update the other services are getting does not apply here. To test it, I'd post the turtle alert and confirm it has the heading title, expandable big text, the default sound and auto-cancel on tap. I'd also confirm it replaces any other notification already showing under id 1.